Tests that drive the app cannot reach the system download manager that the app queues its downloads with. The only code that reaches it is buried inside the helper that completes every queued download. A test that wants a download to stay in progress, for example to check that a running download can be removed from the downloads list, has no way to look up that request and set how far it has got.

Right now `completeDownloads` gets the app's download manager from `BaseWrapper.getBelrirexDownloadManager()`. It reads the private `dm` field by reflection, casts it to `android.app.DownloadManager` and takes its Robolectric shadow. It then walks request ids from 0 up to and including `getRequestCount()`, skips null and already successful requests, and finishes the rest. The lookup of the host manager is tangled into that one job. A new test needs the same shadow for something else: fetch the request behind the app's single download and set its total size and bytes so far, so the download reads as running before it is removed from the downloads menu.

I'll pull the reflection into a public static `hostDownloads()` on `TestApp` that returns the `ShadowDownloadManager`. `completeDownloads` will call it, so its behaviour stays the same. I prefer this to copying the reflection into the test, because the field name `dm` should live in one place. A test should confirm that the request found by the app's download id is the one whose progress shows up, and that removing it empties `getDownloads()`.